The issue timeline test suite checks only one thing: that status updates render and that completing an issue adds a new card. Nothing confirms what a user on this version sees when an issue holds an update type the app has no card for, such as a voice note. Those updates should show the "Please update your app to see the content" notice with the icon hidden, not a blank or broken card. Please add test coverage for this. The current test should keep passing unchanged in what it checks.

Today IssueTimelineJobTest holds one long test, timelineShowsUpdatesAndAddsTheNewStatus. In one method it saves the primary organization, signs in through FirebaseAuth with a minted custom token, and stores a "USER" JSON in PrefsStore. It then seeds a "status"/"started" update under org1's issue1 updates, builds an IssueActivity from a Nugget intent, and asserts on the timeline RecyclerView. A cardTitle helper measures and lays out the list, finds the view holder at a position, and reads title_view. Because all of this setup sits inline, any second scenario would have to copy it wholesale.

What I want covered is the fallback path. When an update's type has no card in this version, the timeline should still show a card, but with the text "Please update your app to see the content" in issue_text_view and icon_view set to GONE. A voice note, meaning type "audio" with a URL value, is a realistic example of such a type. I'm reading these expectations as the behavior the adapter is meant to have. I still need to check whether the adapter really falls back this way, and whether that string comes from a resource or is hard-coded. The test compares against the literal text either way.

My approach is to split the existing test's setup into helpers instead of duplicating it. A signIn(ctx) helper takes the organization, auth and prefs steps. An openIssue(ctx, key) helper builds the Nugget with the given key, starts the activity, idles the main looper, and returns the activity. The seeding of the updates node stays in each test, because that is the part that differs between them. The first test then reads as sign in, seed issue1, open, assert, complete, assert. Its assertions stay exactly as they are: two items before completion, four after, with the "Ann Lee" completed title at position 3.

The cardTitle helper is too narrow for the new test, which needs the whole card view rather than only the title. I'll pull the measure/layout/find logic out into holder(list, position), which returns the ViewHolder, and have cardTitle read title_view through it. Measuring at 1080 by 1920 each time is harmless when called again and keeps each lookup independent.

For isolation, the new test uses issue2 and calls removeValue on that updates node before seeding, so it does not share state with issue1. It expects two items, a date row and the card, and inspects position 1. I can reach timeline_list straight from the activity, since IDs resolve through the view hierarchy. The assertTrue import is never used, so I'll drop it. Nothing outside this test file needs to change.

The new test should pin down that an unknown type still produces exactly one card after its date row, that the card shows the update-your-app text, and that the icon is hidden. That way, a later change that silently drops unknown updates or crashes binding them would fail the test. The original test should still pin down the day grouping when a new status is added.